The UI tests repeat the same low-level Robolectric plumbing everywhere. They fetch the latest dialog's decor view with ShadowDialog, walk activity decor views by hand, and scan list rows. Each test carries its own copy, and there is also a separate admin Ui helper. We want one shared set of helpers in the test base so the tests are shorter, consistent, and easier to keep working.

EvaluationTest reaches the score dialog through ShadowDialog.getLatestDialog().getWindow().getDecorView(), in both scoreDialog and the check for the "您已完成效果评估" dialog. The other tests do the same, and they also scan list rows by hand or go through Ui.clickRow and Ui.longPressRow. SearchTest uses a hand-written loop over child views, which covers only rows that have been laid out. I'm putting the lookups in the shared base, which is probably AppTest: dialog() for the latest dialog's root view, plus root, first, click and waitForText. Then I rewrite callers like this file to use them and drop the ShadowDialog import here. ExamSteps still uses ShadowDialog in submit to tap the sure button, so its import stays.

One edge case is the waitFor in the evaluation test. It checks dialog() != null before reading text, so dialog() must return null when no dialog has been shown, not throw. That means it should null-check getLatestDialog before it touches the window. The existing assertions on the two rating strings stay unchanged. They act as the check that dialog() returns the same view as before.